After a successful sign-in, the activity can crash if its sign info has not been loaded yet. Instead, the sign-in result should be handled without crashing. The locally updated total and the tip text should appear only when the sign info is available.

In SignTask's success branch, the code reads activity.signInfo to compute a local total. It parses getTotalIntegration() and getSignIntegration() as integers, adds them, writes the sum into totalIntegrationView, and formats R.string.sign_tip2 into signTipView. The comment next to it says this needs signInfo to be loaded. Nothing checks that, so if the sign request finishes before the info request, or the info request failed, signInfo is null and the dereference throws a NullPointerException.

The smallest fix is to wrap those three statements in a null check on activity.signInfo and skip the local update when it is absent. Other success handling in this branch stays as it is. I considered reloading the info instead, but a guard matches the existing structure and keeps the change small. The NumberFormatException the comment warns about is not handled by this guard. A test should run the success path with signInfo null and confirm there is no crash and the views are left unchanged. It should also confirm that when signInfo is present, with "120" and "5", the total still shows 125.